The codebase uses many interchangeable helpers to mean "run this action only if the value isn't null." Among them are NullSafe.ifPresent, NullSafe.run, Maybe.ifPresent, CloseUtil.execute, safeRun, runIfNotNull, callIfNotNull, withContext and close. The variety makes call sites inconsistent and harder to read. We want one consistent way to express this everywhere.

In hideCoverLayout, the code uses NullSafe.ifPresent on coverLayout and, when it is non-null, posts a runnable to the handler that sets the cover to GONE. Other files express the same idea through differently named helpers, some in NullSafe, some in Maybe, and several on CloseUtil itself. I'm standardizing on a single CloseUtil.ifNotNull entry point. CloseUtil already hosts most of these variants, so it is the natural home and I don't need a new class. In this file that means swapping the NullSafe import for CloseUtil and changing the one call. The lambda body, the handler.post and the visibility change stay exactly as they are.

The null behaviour has to stay the same: a null coverLayout should do nothing and not throw. I still need to check that ifNotNull takes a consumer with the same shape as NullSafe.ifPresent. I also need to check whether NullSafe has other callers before anyone retires it. A test should confirm that hideCoverLayout is a no-op with a null layout and posts the GONE update when a layout exists.